A drawn item's hit area and its bitmap are each one pixel short. A touch on the item's last column or row is missed. For an item at left 10 with width 50, x 59 does not register. After an item is resized, its bitmap is also drawn one pixel smaller than the view, unlike at creation. The rectangle used for hit testing and the resized drawing destination should both cover the item's full size.

Today getRectangle builds its Rect from the layout margins and sets right and bottom to margin plus size minus one. That treats them as inclusive edges. Android's Rect and contains() treat right and bottom as exclusive, just past the last pixel. So the outer column and row never hit: at left 10, width 50, the right edge becomes 59 and x 59 fails. The resize method has the same off-by-one. It sets m_rectDst to 0,0,width-1,height-1, while the comment says the constructor covers the whole view. So a resized item draws one pixel smaller.

I could adjust contains() calls at each caller instead, but the Rect itself should follow the framework convention. Then every user of getRectangle gets correct bounds, so I drop the minus one in both places. I'll update the comments to state the exclusive-edge meaning. Callers that compensated for the old inclusive edge probably need a look, in case they now add a pixel twice. A test should pin that for left 10 and width 50, x 59 hits and x 60 misses, and that after resizing, the destination rect matches the view size.